The game detail screen no longer fits the shared helpers and the payment base class it relies on. The view helpers (truncating text, hiding or showing views, wiring up the download button) and the payment-listener registration are now meant to be used in Kotlin's receiver and property style. The payment-channel callback also now takes a mutable list. The screen should be brought in line with this so it builds again. It must behave exactly as before: names truncated the same way, the same visibility rules for the score, comment count and coupon states, tab indicators switching as before, and the payment-channel dialog still opening.

Today the activity calls a set of helpers in free-function style, with the view passed as the first argument. These are `setMaxText(tvAppName, bean.name, 8)`, `gone(view)`, `visible(view)`, `show(view, true)` and `init(downloadView, bean, DownloadActionHandler(...))`. It registers itself for payment results with `setOnPayListener(this)`, and it overrides `onGetPaymentChannel(list: List<ZKPaymentChannelBean>)`. The shared code these come from is moving to Kotlin. The helpers probably become extension functions on `TextView`, `View` and `ZKDownloadView`. The base payment activity probably exposes the listener as an `onPayListener` property. The callback probably declares `MutableList`. I still need to confirm the exact receiver types and parameter order in those files, but the call sites here have to change to match.

The change itself is mechanical. Each helper call becomes a receiver call on the same view with the remaining arguments unchanged. `gone`/`visible` in `displayRatingCount` and in the tab-selection block become `.gone()`/`.visible()`. `show(..., true/false)` for `liRollPrice` and `tvNumber` becomes `.show(true/false)`. Both name fields keep the limit of 8. Both `init` calls for `tvDownload` keep the same bean and `DownloadActionHandler`. I could keep the old style by adding thin wrapper functions in the activity, but that keeps two ways of doing the same thing. It would also hide the helpers behind names that now clash with member functions like `init`. Calling the extensions directly is clearer and needs nothing extra.

The callback signature needs care. A Kotlin override must match the declared parameter type exactly, so if the listener interface says `MutableList`, an override taking `List` no longer overrides it and the build fails. The body passes `list` to `getPayOrderDialog().show(list, 100)`. A `MutableList` is a `List`, so that call should keep working whatever that `show` expects, though I'll check its parameter type. Assigning `onPayListener = this` instead of calling the setter is the same registration, provided the property is settable and its type accepts this activity.

On edge cases, behaviour should not move at all. Both the populated-bean path and the fallback path that builds an empty `ZKGameDetailBean` by reflection need the same rewrite. Otherwise the placeholder header would still use the old calls and break the build. `findViewById` returns platform types here, so calling an extension on the result carries the same risk as before if a view id were missing. The coupon branch calls `tvNumber.visible()` and then `tvNumber.show(true)`. That redundancy already exists and I'm keeping it as is rather than mixing a clean-up into a signature migration. The sold-out branch still calls `show(false)` and then clears the click listener on `llRob`.

Other places probably need the same treatment. Anything else calling these helpers in the old style, and the helper classes the activity now hands work to, have to compile against the new shapes. `DownloadActionHandler` is passed to `init` as a function of `(Int, ZKGameDetailBean)`, and the extension must accept that function type. I'll search the module for remaining free-style calls to these helper names and for other `onGetPaymentChannel` overrides.

A test should show that nothing visible changed. The name fields should show a name truncated at 8 characters. The score block should be hidden when the score is empty. The comment count should be hidden at zero and shown with the formatted value otherwise. The detail and rating indicators should swap when switching tabs. The coupon card should show "抢" and "余N张" when claimable, and a hidden count with no click handler when not. The download button should still trigger the purchase flow for type 1. Receiving payment channels should open the order dialog with the full list.